On the child login screen, the settings password prompt accepts the GD pin password as well as the stored admin password. Only the stored admin password should open the login screen. Any other input, including the pin, should show the toast and keep the user on this screen.

Today `validateSettingPassword` reads two values: `GdUtils.getGDPinPassword()` and `SharedPreferencesHelper.getSecureMessageAdminPassword(preferences)`. Its `when` sends either one to `startLoginActivity()` and shows a toast for everything else. The pin is a separate credential, so it should not double as the settings password. I am removing it from the match instead of putting it behind a flag, because nothing in the code suggests a case where it should still be accepted. After this, `GdUtils` has no remaining use in this file, so its import goes too. The comment above the `when` also has to change, since it still says either password is accepted.

The `else` branch and its toast stay as they are. One open question is whether the stored admin password can be empty or null. If it is an empty string, empty input would match it. The old behaviour had the same property, but it is worth a look. `getGDPinPassword` may now be unused elsewhere, which still needs checking.

Tests should pin down three cases. Entering the stored admin password starts the login activity. Entering the pin value alone, when it differs from the admin password, shows the toast and stays on the screen. Entering arbitrary text also shows the toast.